The GIF live wallpaper can lose track of which GIF to play. When the system starts the wallpaper service in a fresh process, the in-memory gifPath and gifName are empty, so the engine gets an empty path and shows nothing. The GIF the user chose should keep playing even after the app's process is gone.

Right now onCreateEngine builds the GifEngine's file from AppConfig.gifPath and AppConfig.gifName. These are static fields that only hold values while the process that set them is still alive. The system binds live wallpapers whenever it needs to, often after the app has been killed. In that case the statics hold their defaults and the engine points at the wrong file. The choice has to be stored somewhere that outlives the process. A small SharedPreferences file is enough for a single path, so I write the full path in setWallpaper, just before launching the chooser, and read it back in onCreateEngine. If nothing has been saved, the read falls back to an empty string.

A database or a file seems too heavy for one string. Passing the path through the chooser intent would not help either, because the engine is not created from that intent. I use apply rather than commit because the write happens on the UI thread before the chooser opens.

The existing test should clear AppConfig.gifPath and gifName after calling setWallpaper. It should then check that the engine created by the service still resolves to Wallpapers/GIFs/107.gif under external storage.